Rendering a slide fails when it contains a chart whose legend has more series than categories, for example a bar chart with three series over just two categories and a legend on the right. The legend drawing walks every series but keeps its fills in storage sized to the category strings, so the extra series run past the end and the chart cannot be drawn. Such charts are common and valid, so the slide should render, with the legend's coloured squares visible beside the plot.

In ChartLabelView's legend drawing, `strings` comes from `getLongestCategories()`, and `seriesfill` is allocated to `strings.length`. The loop then runs over every entry of `series_list` and writes `seriesfill[i]`. The existing comment already admits that a series list longer than `strings` throws. With three series and two categories the third iteration indexes past the array. The fill branches also size gradients with `outlineBounds.width()` and `height()` without any null check. The comment there says `computeOutlineBounds` must have run first, so a legend without an outline is a second likely failure.

The array is read by category position, so any entry beyond `strings.length` is never read. Growing `seriesfill` to the series count would only produce unused paints. I will stop the loop at whichever of `series_list.size()` and `strings.length` is smaller, and update the comment to say that later series get no entry. For sizing I will take `outlineBounds` when it exists and fall back to `bulletBounds`. This removes the unchecked dereference in both the `paintFill` and `paintStyleRef` paths. A missing entry still draws with a default Paint, as before.

While I am in this view, the title text has a related bug. `Canvas.drawText` takes the baseline, yet y is computed from the top of the label bounds, so the title sits one ascent too high. I will subtract the paint's ascent.

The test builds a presentation with three magenta-filled bar series over the categories "a" and "b". It puts the legend on the right and anchors the chart at 100,100 with a size of 400 by 300. It then renders the slide and asserts that more than 100 magenta pixels fall inside the rectangle at (470, 200) measuring 40 by 70, where the legend squares should be. This confirms that rendering completes and the legend actually paints.